The script-opcode handlers in this class refer to fields of the script stack under names that don't match the stack type they receive. They use the int stack size, the "use secondary" flag and the primary/secondary context holders, and other handler files use yet other names for the same things. So these handlers don't build against the shared stack type. I want every handler here to use that type's actual field names, with each opcode's stack behaviour exactly as it is now. Until this is fixed the script interpreter cannot be compiled or changed with confidence.

Each handler here takes a ScriptStack and works its int stack through a size counter. Today they read and write `intStackSize`. `readPathData` also picks a component with `useSecondary ? secondary : primary`. Across the other handler files the same concepts go by several names. One file has `secondaryContext`/`primaryContext`, another has `secondaryFrame`/`primaryFrame`, and one uses `secondary` itself as the boolean. Some code even passes a separate `ScriptState` type. At most one of these naming sets can match the class the handlers receive, so the inconsistency is the real problem, not any single method.

The names the stack type uses are `stackPtr` for the int-stack counter, `flagBool` for the selector, and `secondaryData`/`primaryData` for the two holders. The object-stack side uses `objStack` and `localPtr`, and those fixes belong in the other handler files. In this class I only need the int-stack counter and the selector pair. The change is to point `executeScript`, `readPathData`, `lookupIndex`, `getFieldValue` and `allocateClientArray` at those names.

I could add aliasing accessors on the stack, or rename the stack's fields to match this file. Either would just move the mismatch, because the other handler files are being brought onto the same names at the same time. Accessors would also add an indirection on every push and pop in a hot interpreter path. A straight rename of the references keeps every handler reading the same field directly, and it leaves the stack type alone.

The arithmetic must not change at all. The counter is kept in a scaled form. A single push or pop adds or subtracts 213589497, and reading it multiplies by -638249911 to get a slot index. `lookupIndex`, `allocateClientArray` and `readPathData` take 427178994 and 2135894970, which are two and ten times the single step, to drop two or ten slots in one go. The rename must keep every constant, every `- 1` on pushes and every `+ 1` on the second operand exactly as they are. It must also keep the pre-decrement order inside the index expressions, so each pop still reads the slot after the counter moves. In `readPathData`, the scan stays capped at `index < 10` (at most five key/value pairs) and stops at the first pair whose first value is negative. The back-to-front fill of `keys` and `values` also stays the same.

Beyond this class, every other handler that touches the stack needs the same treatment. Some of that visibly includes changing a parameter type from `ScriptState` to `ScriptStack`. Callers such as the parse-triggers helper that receive the stack probably also need checking once the type is unified. Comments that still mention `useSecondary` can stay readable, but ideally they should be updated to match.

For tests, first the project must compile with every handler against the single stack type. Then the net stack effects should be pinned. `getFieldValue` pops one and pushes one, so the decoded depth is unchanged. `lookupIndex` pops two and pushes one, and pushes -1 when there is no match. `executeScript` pops one. `readPathData` consumes ten slots and builds arrays only for the leading non-negative pairs. One more check: with the secondary flag set, the component comes from the secondary holder, and otherwise from the primary.